In MainActivity's click handling, every catch block that shows the "Sorry...Please Connect Internt first..." toast passes the bare number 1 as the duration. One of them even carries a comment explaining that 1 means a long toast. That is hard to read. It is also fragile and inconsistent with how Android code normally names durations. The same cleanup of raw framework numbers is happening in other activities. These toasts should state their duration by its proper name, so the code reads clearly and lint stops flagging it. Users should see exactly the same long toast as before.

Each of the grid and relative-layout branches in the onClick handler wraps its work in a try. The catch blocks all do the same thing: they build a Toast with getApplicationContext(), the message "Sorry...Please Connect Internt first..." and the literal 1 as the duration. The first block has a comment saying that 1 is the value of Toast.LENGTH_LONG. That comment exists only because the number does not speak for itself. Nothing is functionally broken here. The problem is readability, and the raw int also bypasses the intent of the duration annotation that lint checks for makeText.

The fix is to pass Toast.LENGTH_LONG in each of these catch blocks. Once the name is used, the explanatory comment can go. Since the constant's value is 1, behaviour stays the same: the message, the context and the long duration are all unchanged. I am deliberately leaving the message text, including its misspelling, untouched so that nothing visible changes. I considered pulling the repeated toast into a helper, since the same call appears in every branch. But that is a larger refactor than this cleanup warrants, and keeping the call inline matches the parallel edits in CameraActivity. Those edits swap 0 for Toast.LENGTH_SHORT, drop redundant casts and use PackageManager.PERMISSION_GRANTED. Other places in MainActivity may still pass raw toast durations and probably deserve a look.

There is little to test beyond confirming that behaviour is unchanged. A simple check is that forcing an exception in one of these branches, for example with no connection, still shows the same message for the long duration. Lint should no longer report a wrong-constant warning on these makeText calls.